On the video split/join screen, when the first clip finishes playing before the user has chosen a second clip, playback should start the first clip again. Today the completion handling probably assumes both clips are set, so playback stalls or breaks.

I believe the completion listener on `mDataBinding.videoView` in `VideoSplitActivity` moves playback on to the next clip. That only works once both paths exist. Before the user taps `ivVideoSplitTwo` and picks a clip, there is probably nothing to move to, so the view may be handed a missing path. I plan to add a guard. When no second clip has been chosen, the listener sets the video path back to `videoSplitPath` and starts it. Once a second clip exists, the alternating behaviour stays as it is. I prefer this over copying the pause-and-seek-to-1 ms reset that the tailor, speed and filter screens use, because the requirement here is that the first clip plays again, not that playback stops.

A test will fire the listener with a null `MediaPlayer`. So the guarded path must not call `getDuration` or `seekTo` on its argument; it should work only through the `VideoView`. The test in `VideoTrimJoinTest` triggers the completion right after setup. It checks that the shadow's video path is still `videoSplitPath`, and then carries on with the usual flow for picking the second clip.